ExamToolbarBinder no longer compiles against the current project layout. Its imports still use the old packages for AppState, DarkTheme and ThemeMode. It reads the exam view model's screen state through a field that is no longer exposed. It also calls helpers on the back holder and the button styler under names they no longer carry. The binder should build again and keep restyling the toolbar and the current exam view when the theme changes.

Right now the binder imports AppState, DarkTheme and ThemeMode from app.state and app.theme. Other binders in the same refactor now take them from state and theme. It reads the current exam state with exam.getViewModel().state.getValue(). For ExamStateIdle it calls backHolder.show(). For the button-holder branch it destroys the AdRequest and then restyles the MaterialButton through the unclear M5.b_2.D helper. The cause is a project-wide rename, so this file just has to follow it. Probably the other branches still compile, but I'll check.

I'll point the imports at state.AppState, theme.DarkTheme and theme.ThemeMode. The state read goes through the getScreenState() accessor. The idle path calls backHolder.update(). The button restyle goes to coroutines.CoroutineUtils.styleButton. I'm keeping the import-level swap rather than adding a local AppTheme alias like ScreenStateBinder and McqItemBinder use, because this file already refers to AppState by name. The control flow stays the same: the idle branch, the EndResult navigation colours, the ad teardown before the restyle, and the success indicator. I still need to confirm that update() on BackHolder does what show() did for the idle state. A test should flip the theme while the exam is idle and again while it is showing the button state, then check that the toolbar tints and the button styling follow the new palette.